In the main settings screen, moving the vertical hole-radius slider saves the value but leaves the edge-light preview unchanged. The preview should redraw the hole at the new height right away, as it does for other settings such as stroke size.

Right now the sbHoleRadiusY listener in MainSettingActivity stores KEY_HOLE_RADIUS_Y and updates the holeRadiusY field. If overlay is enabled, it also sends a control-window broadcast. It never asks edgeLightView to redraw, so the preview keeps the old hole height until something else rebuilds it. The fix is to call edgeLightView.addLight with holeShape, holeX, holeY, holeRadiusX, the new holeRadiusY and holeCorner. The field has to be assigned before that call. I probably want the same pattern the other hole sliders use, but those still need a look.

For the test in MainSettingActivityTest, I'll extend the "create" case. It already swaps in a ProgressPathRenderer that records setStrokeWidth. I'll also override setShape to capture roundHeight. Then I set sbHoleRadiusY to 90 and assert the renderer received 90. This pins down that the value reaches the renderer as the height argument.